The data-binding implementation classes for the self-employed goods-count and payment-date items refer to the generic observable types `O` and `K` without type arguments. This happens in casts, in parameter types and in local variable declarations. Kotlin rejects a generic class used without its type arguments, so these binding classes do not compile and the screens that use them cannot build. The classes need to declare these types in a form the compiler accepts. Their runtime behavior must stay as it is.

Right now `onFieldChange` casts the incoming `observable` to a raw `O?` before dispatching. In the goods-count binding, local field 0 goes to `onChangeViewModelTextField` and field 1 goes to `onChangeViewModelValidityState`. Those handlers also take a raw `O?`. In `executeBindings`, the locals that hold `ViewModel.errorMessage` and `ViewModel.validityState` are typed as raw `K?`. `O` and `K` are generic types, so Kotlin rejects every one of these raw uses. The payment-date binding has the same problem with `onChangeViewModelValueLiveData` and `viewModelValueLiveData`.

I'll switch each use to its star projection, `O<*>?` and `K<*>?`. The handlers only use their argument to check `fieldId` and set dirty flags. The locals are just read from the view model and passed on. Nothing in these spots needs a concrete element type, so the star projection is the smallest correct fix. Filling in real type arguments would tie this generated-style binding code to each field's value type, and those types are probably different per field. I'd have to check the view model declarations to be sure. Suppressing the warnings isn't an option, because a missing type argument is a compile error in Kotlin, not a warning.

A cast to `O<*>?` is fully checked, since a star projection leaves no type argument to go unchecked. The existing local field ids, the `fieldId` checks, and the dirty-flag masks stay exactly as they are. Other binding implementations probably have the same raw usages and need the same treatment. The real test is that the module compiles. Beyond that, a binding test should confirm that a LiveData change on each local field still marks the binding dirty and triggers a rebind.